The nested scroll layout for the local video gallery checks whether the gallery can still scroll up or down by calling an unclearly named support-library class and method. This is unreadable and fragile against support-library changes. It should use the public, documented support API so the scroll checks are clear and stable.

Right now canScrollDown and canScrollUp call aq.b(gallery, 1) and aq.b(gallery, -1), and the class is imported as android.support.v4.view.aq. Nobody reading this can tell what aq.b does, and it is probably not a stable part of the support library's public surface. From the arguments, and from the comments (是否可以继续往下滑动 / 往上滑动, whether it can keep scrolling down or up), it clearly means "can this view scroll vertically in this direction". ViewCompat.canScrollVertically(view, direction) is the documented equivalent with the same signature. So I swap the import to ViewCompat and call it in both methods, keeping the null guard on gallery and the 1 / -1 direction values exactly as they are.

The RecyclerView's own canScrollVertically would also work, but ViewCompat keeps behaviour consistent on older API levels, which is why the support helper was there in the first place. Other files probably use the same unclear alias, so they still need a look. A test should confirm that canScrollDown is false at the bottom of the list and canScrollUp is false at the top.